The main news screen misbehaves after lifecycle changes. Each time it is stopped and started again, one finished load produces repeated toasts instead of one. When its view is torn down and rebuilt, such as after a detach and reattach, the pager comes back with no pages.

In onStart, RssNewsMainFragment registers a fresh Observer lambda on networkStatusLiveData with the fragment as owner. The fragment stays alive across stop and start, so its earlier observers are never removed. Every restart adds another one, and each reacts to the same status, hence duplicate toasts. I will clear this owner's observers on networkStatusLiveData just before observing again. That keeps the registration in onStart without rearranging lifecycle hooks. It removes every observer this fragment holds on that LiveData, which is fine as long as this is the only one; that still needs a quick check.

The pager wiring is guarded by fragmentAdapter == null. That field outlives the view, so a rebuilt ViewPager never gets an adapter. Nulling the field in onDestroyView would also work, but checking viewPager!!.adapter ties the guard to the view itself. Tests should assert that one failed status after two restarts shows exactly one toast, and that after detach and attach the pager reports its full page count.